The vCalendar export only takes a raw where string. The new screen for picking calendar events to push needs to export several checked events by id without building values into the SQL text. The export should also take selection arguments for its where clause.

Right now exportCalendarEvents(context, where) queries the calendar events URI with the given where clause and always passes null as selection arguments. The event picker screen wants to export the checked events as one vCalendar. It has their ids and builds an "_id IN (?,?,...)" clause with one placeholder per id. Without a way to hand the id values to the resolver, the caller would have to splice them into the string itself. Passing the selection args straight through to ContentResolver.query is the smallest fix. It leaves the cursor handling, the null return on a missing cursor or VCalException, and the empty-calendar behaviour as they are.

Changing the signature breaks any existing callers, so I need to look for them and pass null where they have no arguments. The javadoc should mention the arguments. A test should check that the ids given as whereArgs select just those events, and that the number of placeholders matches the number of arguments. The picker never calls this with nothing checked, because Next does nothing in that case.